Each update callback reads a different set of names from the update info. One uses resultCode, apkSize and updateContent. Another uses version and content, and the download click uses appName and downloadUrl. The ignore-this-version checkbox stores a key by version name. The checker side reads a key built from the version code, so an ignored version still gets offered. The update dialog and the ignore choice need to work again against a single update-info shape.

This callback implements UpdateChecker.UpdateCheckListener through onUpdateCheck. It fills the dialog from info.version and info.content. The listener interface now declares onCheckResult(UpdateInfo). UpdateInfo now has status, versionCode, versionName, whatNew, url and size. So I rename the method and read versionName and whatNew. info.size already matches, and only status 0 builds the dialog, as before. I align every consumer with the checker's fields rather than adding aliases to UpdateInfo. Aliases would leave two sets of names to keep in sync.

The other users move with this file. SettingUpdateCallback switches on status and reads size and whatNew. UpdateConfirmClickListener passes versionName as the app name and url as the download link. UpdateIgnoreClickListener writes "v_" plus versionCode, for example "v_13". That is the key VersionCallback probably reads; I still need to confirm VersionCallback's lookup. A test should check that ignoring a version stores the code-based key and that status 0 shows versionName and whatNew.